The main-thread checker can only be reached as mainInstance, unlike other classes that expose a shared DEFAULT instance. Callers want that same DEFAULT entry point, plus a way to switch the checker on or off at runtime, for example during tests or in release builds.

Today MainThreadChecker binds a single static mainInstance to the main looper's thread when the class loads. Its assertion methods report through ParcelHelper.checkDeveloperState, and no per-instance state exists besides the thread. Other classes, such as LabelStyle and MapContext, expose a DEFAULT constant. So I'll add DEFAULT and point it at the existing mainInstance rather than build a second checker. That way both names refer to one object bound to the same thread, and existing callers of mainInstance keep working.

For toggling, I'll add an enabled field with a setEnabled setter. It is volatile because it may be flipped from one thread and read from another. It starts at Java's default of false, which matters if the assertions end up gated on it. Whether the assert methods should consult it still needs a look. A test should pin down that DEFAULT and mainInstance are the same instance and that setEnabled changes what is observed across threads.